The app's in-house dialogs show a default system title bar above their content. This affects the tip shown after logging out from the account menu and the confirm-style alerts, such as the download prompt. The strip is empty or meaningless, so the dialogs look broken and waste space. These dialogs should appear with no title bar at all. The user-manager test should also check two things: that the login screen carries the "main login" title, and that signing out shows a visible tip dialog without a title area.

TipDialog and CustomAlertDialog both extend Dialog and call super(activity), and the platform then gives their window a title feature by default. TipDialog then sets a bare TextView as its content. Nothing ever sets a title, so the title strip stays empty above the message. The fix is to request Window.FEATURE_NO_TITLE in each constructor. That request must come before setContentView, or the window rejects it, so in TipDialog it goes right after super. Setting a no-title theme per call site would also work, but then every caller would have to remember it. Keeping the request in the constructors covers every place these dialogs are built.

In this user-manager test I check the fix from the user's side. After clickMenuItem on R.id.menu_account, the sign-out tip may be posted to the main looper rather than shown at once, so I idle the looper first. Then I take ShadowDialog.getLatestDialog() and assert three things: it is a TipDialog, it is showing, and its window has FEATURE_NO_TITLE. Checking the type matters because an earlier dialog in the flow could otherwise satisfy "latest dialog". While here, I also assert that LoginActivity's title matches R.string.main_login, so the login screen's label stays fixed.

The MainActivity test gets the same window-feature assertion on the confirm dialog, which covers CustomAlertDialog. Those test changes also bring a @Config for a phone-size screen and a test that leaves the main page before the game data arrives. That test goes with the guard in SingleGameMainPageFragment.resultCallBack, which ignores late results once the host activity is gone or finishing.